The second parameter of the email-mismatch dialog on the re-sign-in screen is called `sitMail`. That name is unclear and does not say that it holds the address the user just tried to sign in with. It should have a name that states its meaning, so the dialog code is easier to read and maintain.

The function showEmailNotMatchDialog in ResignInFragment takes the mail stored on the device and a second mail, `sitMail`. It places both into an HTML message inside a MaterialAlertDialogBuilder. The message labels the second value "Compte utilisé pour la tentative de connexion", which is the account used for the sign-in attempt. So the parameter really holds the attempted address. The abbreviation "sit" is unclear and hides that meaning. I am renaming it to `attemptedMail` to match the label it fills. The title, the text and how the dialog behaves do not change.

The parameter is positional, so callers that pass two strings do not need to change. I should still check the call sites to make sure the arguments go in the right order, current first and attempted second. Any caller using a named argument `sitMail =` would break and needs updating. This is a pure rename, so no new test is needed. An existing UI test that checks the dialog shows both addresses under the right labels would still be useful.